Logging calls across the app wrap their arguments in needless `(Object)` casts, such as `Logger.d((Object) msg.toString())`, and a few query and request calls carry leftover noise like an empty `new WhereCondition[0]`. This clutter makes the code harder to read and maintain. Clean it up with no change in behaviour.

In this activity, `onError` for the verification-code request and the registration-result handler both log via `com.orhanobut.logger.Logger.d((Object) x.toString())`. The argument is already a `String`, so the cast only forces a particular overload, probably `d(Object)`, instead of the string one. The same pattern recurs in other screens and helpers, along with `tag((Object) TAG)`, `cancel((Object) TAG)`, and an explicit empty `WhereCondition[]` varargs in a greenDAO query. I'll strip these casts and the empty varargs array rather than add a wrapper logger, because the goal is readability, not new API.

The edge case is overload resolution. With a plain `String`, `Logger.d` likely picks `d(String, Object...)`, which treats the text as a format string. A message containing `%` could then format differently or throw. Log output matters little here, but I should confirm which `d` overloads exist. Neither handler's toast, `updateSubmitButton`, or `SetNameActivity.start` flow is affected. A quick check that both paths still log and toast is enough.